The payment confirmation dialog copies the response text and the success flag into extra final locals just so the button callback can read them. The app has similar dead or redundant locals elsewhere. This clutter should go without changing how the payment result is handled.

Right now the positive button of the dialog, labelled "d'accord", reads bank and message_pass_res. These are final copies of ok and message made just before the builder call. When bank is true, the callback dismisses the dialog, reads the amount, formats the device date and parses the JSON to pull out the "id" as txnId. The copies only exist so the lambda has something final to capture. Java also lets a lambda capture effectively final locals, so I can use ok and message directly and drop the aliases. That only holds if neither is reassigned once it has been assigned in the block above. I need to check that before removing the copies, otherwise the class will not compile.

Behaviour should not change. The same flag gates the same branch, and the same string goes into new JSONObject. This fits the wider tidy-up, where unused locals, unused constructor calls and unused imports go from the home fragment, main activity, book detail and prayer request screens. A quick check should confirm a successful payment still logs the transaction id, and a failed one still skips the parsing.